The view-binding classes for our activities carry long names prefixed by module and layout, such as SrmMingluActivityDetailWaitApplyBinding, and they sit in each module's databinding package. The wait-apply detail screen and the other activities should use shorter binding names from a per-module binding package. That makes them easier to read and keeps naming consistent across modules.

MingLuWaitApplyDetailActivity extends FCBaseActivity and passes SrmMingluActivityDetailWaitApplyBinding as the type parameter and its inflate reference to the constructor. The same layout-derived naming shows up in crm, srm, cloud, home and purchase activities. The binding classes are getting shorter names in per-module packages (srm.binding, crm.binding, and so on), so each user has to point at the new class. For this activity, the replacement is WaitApplyDetailBinding from srm.binding. The import and both places in the supertype call change, and nothing else in the class should need touching.

I keep the inflate constructor-reference style rather than switching to a lambda. Behaviour stays the same. I still need to check that the renamed class really exists under srm.binding and that it exposes the same views. Any other references to the old name in this module also have to be updated, and so do any that still import the old name from com.zenveno.fcmall.srm.databinding. A compile of the module is the real test. After that, it is worth opening the screen once to confirm that the layout inflates.